The ticket form composable (TicketFormContent) is written against unclear short-named types. Its callbacks are typed as yn0 and jo0, the class implements oo0 through a method called c, name comparisons go through wy0.g, the empty subcategory list is be0.f, and the return value is hr2.a. They appear to be the standard Kotlin function interfaces, equality helper, empty list and Unit, but nothing says so. Readers cannot tell what the code means, and it does not line up with ordinary Kotlin callers. The file should use the standard Kotlin types under their usual names, with no change in behaviour.

Today TicketFormContent implements oo0 and exposes a three-argument method c(receiver, composerArg, changedArg). From the source state it draws a loading indicator, the form, or a load error with a reload button. Every click and change callback it builds (ClickHandler, TapHandler2, ActionCallback2, ActionCallback5, the BoundMethodReference to load) is cast to yn0 or jo0 before it is passed to di.t, di.w, di.k, vh.c, vh.h, bd1.b or u30.a. Category and subcategory lookups compare names with wy0.g. When no category matches, the subcategory dropdown gets be0.f. The method always ends by returning hr2.a.

The problem is readability and interop, not behaviour. From their shapes, oo0 is a three-argument function, yn0 takes no arguments, jo0 takes one, wy0.g is null-tolerant equality, be0.f is an empty list and hr2.a is the unit value. Every reader has to work that out again. The neighbouring lambdas (TicketScreenLambda, ListRowContent, Handler2) are moving to Function3, Function4, Function0/1/2, Intrinsics.areEqual, EmptyList.INSTANCE and Unit.INSTANCE at the same time. This file should follow, so that all of them speak one vocabulary.

I'll implement Function3 and rename c to invoke, since that is the interface's method. I'll cast the callbacks to Function0 or Function1 to match their arity, use Intrinsics.areEqual for the name matches, use EmptyList.INSTANCE for the empty subcategories and return Unit.INSTANCE. I could add a readable alias interface over oo0 instead, but that keeps two names for one concept, and the neighbouring files already settle on the standard types. The reload cast keeps its inner (yo0) step. What yo0 is stays unclear, so I'll leave that part alone rather than guess.

The risky part is everything this file only points at. The casts are checked at runtime. If ClickHandler, TapHandler2, ActionCallback5 or BoundMethodReference do not implement Function0 or Function1, the form fails with ClassCastException the first time it composes. Those classes need a look. So do the parameter types of di.t, di.w, di.k, vh.c, vh.h, bd1.b and u30.a, and whatever vh.M or the caller uses to invoke this object. Any call site still calling .c on an oo0 has to move to invoke. The unit value matters too. If code anywhere compares a result against hr2.a by reference, mixing it with Unit.INSTANCE would break that check, so the switch has to be consistent across the project. The same holds for be0.f if anything tests the list by identity.

On equality, I need to confirm that wy0.g treats nulls the way Intrinsics.areEqual does. selectedCategory.getValue() can presumably be null before the user picks a category, and the loop must still run to no match rather than throw. The empty subcategory list should stay empty and unmodifiable, and categoryChosen should still disable the dropdown when category is null.

A test should show that a TicketFormContent can be used as a Function3 and that invoke returns Unit.INSTANCE on both the compose path and the skipped path. With a null or unknown selected category, the subcategory options should be empty and the dropdown disabled. A selected name should resolve to the matching TicketCategory and SubCategory. Composing the form should not throw ClassCastException for any callback, including reload in the error state.